The content tests have no check that a blog category with subcategories can be drilled into. On the Blog tab such a category row carries an arrow. Tapping the arrow should open a second category list with that category's children, and tapping a child should list its posts. Nothing catches it if that navigation breaks. I want a test that starts from the Blog tab, opens "Style guides" by its arrow, checks that "Care tips" shows only after that, then opens "Care tips" and sees its posts. The row-tapping helper's name should no longer suggest it works only for bookmarks.

The test class has a private helper, tapBookmark. It lays out the root view, finds the semantics node whose text (or a descendant's text) matches the given title, and taps the one clickable that sits inside that row's own clickable node. Two tests use it to press a post's bookmark toggle: one on the latest-posts list and one on the related posts in a post detail. Nothing in the helper is specific to bookmarks. It only relies on the row being clickable and containing one clickable child.

A category row with subcategories probably has the same structure. The row itself is clickable to open the category's posts, and the arrow is the nested clickable that opens the subcategories. So I don't need a second helper. I rename tapBookmark to tapInRow, update its KDoc to name both uses (a post's bookmark toggle, a category's arrow), and change the two existing callers. A plain tap on the title would hit the row and open the posts, not the subcategories, so the existing tap helper is the wrong tool here.

The new test starts home, selects HomeActivity.TAB_BLOG, and waits for a CategoryFragment that shows "Style guides". It first asserts that "Care tips" is absent, so the later list is known to come from the arrow and not from an already expanded tree. After tapping the arrow with tapInRow, it waits for a CategoryFragment that is not the same instance as the first and that shows "Care tips". Without the identity check, the wait could match the original fragment if that list ever showed children inline.

The last step taps "Care tips" with the ordinary tap helper. It then waits for an ArticleDetailFragment showing both "How to wash cotton tees" and "Caring for wool". Those titles assume the fake store puts those posts under "Care tips". That data setup still needs a look, but it fits the existing tests that use these posts.